GetStartedActivity still calls session and helper APIs that other parts of the app have since moved away from. It resets the role with a raw integer, uses the older shake-with-message helper, and calls initCommonView during setup. Bring this login entry screen in line with the role-typed session API and current helpers, so signing out locally and validating the phone number behave the same as elsewhere.

Right now clearCachedLoginData resets the role with UserSession.setUserRole(0) before clearing the token, uid, secret key and phone. Elsewhere, callers such as IdentityChangeAct, UserInfoManager and the boss registration callback now set the role through UserSession.setRole with a ROLE value. A bare 0 carries no meaning and can drift away from what the rest of the code treats as "no role". So I'll reset it with ROLE.NONE and import ROLE from common.pub.entity. I should check that ROLE.NONE exists and that it maps to the same stored value the old 0 did. Otherwise an old persisted role could read back differently.

The invalid-phone branch should call ShakeHelper.shakeAndToast with the same "手机号码格式不对" text, so the visible message stays the same. I'm also dropping initCommonView() from onCreate and leaving ButterKnife.bind, initViews and the LocationService start as they are. Before doing that I need to confirm that nothing initCommonView did is still needed, such as a title bar or shared views. A test should check that entering the screen leaves the session with role NONE, an empty token and uid -1. It should also check that a malformed phone number shakes the field and shows the toast without sending a request.